The list adapters for reviews, replies, shop notices, products and usage records all have the same naming problem. Each names its constructor parameter `ncwList` and its per-row item `clerk` or `ncWash`. These names have nothing to do with the data shown, such as a `Pingjia` review, a `ShopNotice` or a `Product`. That makes `getView` harder to read and review. The parameters and locals should be renamed after what they actually hold, and the behaviour should stay exactly the same.

In this adapter the constructor takes `List<Pingjia> ncwList` and passes it straight to `super`. In `getView` the row's `Pingjia` is held in a local called `clerk`. That local supplies the user image URL for the async load, and then the user name, content, comment content and create time. The name `clerk` says nothing about a review, and `ncwList` is unclear. I want `list` for the parameter and `pingjia` for the item, because that matches the type. The sibling adapters get the same treatment: `pingjia`, `shopNotice`, `product` and `ljShiyong`. One other local, `in_stu`, is renamed after the getter it reads.

This is a pure rename. Both names are local to a single method, so no field and no caller changes. The constructor signature keeps the same types and order, so the activities that build these adapters keep compiling. I'm not touching the image tag logic or its callback, including the first-match caveat of `findViewWithTag`, even though it sits next to the renamed lines. There are no new tests to add. What I need to confirm is that every adapter still compiles and that the list screens render the same as before. I also need to check that no reference to the old names is left behind in the parts of `getView` I'm not editing.